Each entry in the annotation-driven class registry records a group alongside its name and class. Nothing appears to use that group, yet every registration has to carry it through. I'd like entries to hold only the name and the class, so the registry says only what it actually uses and readers don't go looking for grouping behaviour that isn't there.

Today `registerAnnotated` loads each scanned class and reads its `LDLRegister` or `LDLRegisterClient` annotation. It passes `registry()`, `name()`, `group()` and `environment()` into `add`. `add` returns early unless the environment is active. Otherwise it puts a new `Entry(name, group, type)` into the per-registry map, keyed by name. The group plays no part in the key, the lookup or the environment check; it is only stored. As far as I can tell, nothing reads `Entry.group()`, so it is dead weight. I'll search for callers before dropping it.

The fix is to shrink the record to name and type and drop the parameter from `add` and from both call sites. I'm not keeping the field "just in case", because an unused component in a public record suggests a contract that doesn't exist. I still need to check whether the annotations should keep their `group` attribute. If other code or existing annotated classes set it, removing it from the annotations is a separate decision. Any external code that builds an `Entry` or calls `group()` will stop compiling and needs updating. Behaviour should not change. A test should confirm that an annotated class registers under its name with the right type, and that an entry whose environment is inactive is still skipped.